Across the app's list and detail views, code reading the first media entry of a bean wraps every access in an explicit cast to ListItemSubMediaBean. Calls that open the name card likewise carry casts such as (String) null or (Context) act. These casts add noise, force extra imports, and hide the real element type. Now that the media list's element type is known to the compiler, the views should read media entries and open the name card without redundant casts or imports, with no change in behaviour.

In HudongListItemView the share cover reads contentBean.media.get(0).url, and the single-image branch checks mCultureBean.media.get(0).type == 2 to show videoTag. Both go through a cast to ListItemSubMediaBean. The casts made sense while media was a raw list. I'm relying on the media field now being typed with ListItemSubMediaBean as its element, so get(0) already returns that type. Under that assumption the casts and the import are dead weight. That typing lives in the bean classes, and I still need to confirm it there before removing anything, because without it the code won't compile.

The two calls ActivityNavigator.openNameCard(mContext, (String) null) have a similar problem. The cast to String only matters if openNameCard has more than one two-argument overload that a bare null could match. I have to check that only one candidate accepts a null second argument, or the call becomes ambiguous. The same check covers the (Context) act cast in CultureMenuFragment. The same cleanup also has to happen wherever else these patterns occur: the banner adapter, the photo wall, the message detail, the culture act/anno lists, the culture develope item view, the magazine and collect lists, and the comment fragment.

Behaviour doesn't change. The existing guards stay as they are: the media != null and size() > 0 checks, the size() == 1 check before testing type, and the null-url check that hides the picture. Because there is no runtime difference, the main checks are that the project compiles without ambiguity and without unchecked warnings. A smoke test of the single-video tag and of the cover image display would confirm nothing regressed.